OpacitySpan exposes getSpanTypeIdInternal and writeToParcelInternal as ordinary public methods rather than as implementations of a shared contract. Code that works across ParcelableSpan-like spans therefore cannot call them through a common supertype. OpacitySpan should satisfy that shared contract so it is handled the same way as other spans.

Right now OpacitySpan declares getSpanTypeIdInternal and writeToParcelInternal as plain `fun` members. They wrap the hidden ParcelableSpan API: the first returns getSpanTypeId(), backed by the typeId constant, and the second forwards to writeToParcel, which writes the alpha as a single float. Since they override nothing, a caller has to know the concrete class to reach them. The fix is to mark both with `override` so they implement members of a supertype. The class header is cut off after "UpdateAppearan" in the lines I have. The supertype that declares these two methods, and whether it is already in that list or still has to be added, are things I need to check elsewhere.

For `override` to compile, that supertype has to declare both members with exactly these signatures, returning Int and taking Parcel and flags. I am leaving the bodies alone, so the parcel layout and the type id do not change, and writeToParcel must keep the same order as the read side. A test should round-trip an OpacitySpan through a Parcel using the supertype reference. It should also assert that getSpanTypeIdInternal returns the same value as getSpanTypeId().